Several spots in FevPanel, and in the paint strategy code that works alongside it, still cast items taken from typed collections to their own element type. Examples are the casts to FevPanel[] when copying subPanels, and to FevRectangularArea when reading the sub-panel invalid areas. These casts add noise and can raise redundant-cast warnings. The casts should be removed wherever the generic types already give the right result, so the code reads cleanly. Dispose and paint behaviour must stay exactly as it is now.

When FevPanel disposes its children, it copies subPanels into an array through toArray and casts the result to FevPanel[]. In the three sub-panel paint loops, it reads paintStrategy.getSubPanelInvalidAreas().get(subPanelIndex) and casts each result to FevRectangularArea. FevPaintStrategy does the same kind of thing when it walks subPanels backwards, casting each element to FevPanel. subPanels.get(subPanelIndex) is already assigned to a FevPanel without a cast, so subPanels is a typed list. The casts are probably left over from before the collections were generic.

The fix is to drop each cast and let the compiler's type inference carry the element type. That only works if the declared types really are generic. The typed toArray overload returns FevPanel[] when passed a FevPanel[], and subPanels is already typed, so that cast can go. For the invalid areas, the return type of getSubPanelInvalidAreas() needs to be a list parameterised with FevRectangularArea. I still need to check that; if it isn't, I have to change that declaration as well. If the element types were wrong, the code would no longer compile, so the compiler checks this change. I keep the null and isEmpty checks that follow each lookup. Index handling, loop bounds, and the copy-before-dispose pattern all stay as they are.

Nothing should change at runtime. Generic erasure means the compiler still inserts the checked cast where it's needed. A test should confirm that disposing a panel with several children still disposes every child even though each child removes itself from subPanels. It should also confirm that painting with null or empty invalid areas for some sub-panels still skips those sub-panels.